The local database names its tables after the model classes (`ExerciseTraining`, `Exercise`, `Inventory`, `Program`, `ProgramInventory`, `Time`), but the schema we need to match uses plural snake_case names such as `exercise_trainings`, `exercises`, `inventories`, `programs`, `program_inventories` and `times`. Because of this mismatch, data stored under the expected names cannot be read or written through the models. Every model's table should use the plural snake_case name for creating, inserting, updating and deleting. Foreign keys between tables must keep pointing at the correct renamed table.

Right now `ExerciseTraining_Table` hardcodes the name `ExerciseTraining` in four places: the CREATE TABLE statement, the INSERT used for compiled statements, the DELETE by `id`, and the UPDATE that sets every column, `id` included, and matches on `id`. `getTableName` returns the same backticked name. The adapter does not build these strings from `getTableName`, so each literal is its own copy. If I only change the returned name, inserts and deletes still hit the old table. The likely cause of the mismatch is that the schema the app has to agree with uses pluralised snake_case names, while these adapters take the class name as written.

I'm renaming the table inside every statement string of every adapter, not adding aliases or views. That keeps each adapter consistent with itself and avoids two names for one table. The foreign key in `ExerciseTraining` resolves its target through `FlowManager.getTableName(Exercise.class)`. It picks up `exercises` only because `Exercise_Table` changes in the same pass. `ProgramInventory` relies on `Inventory_Table` in the same way. So these adapters have to move together. The `Time_Table` and `Program_Table` class comments also name the table, so they need updating to match. Column lists, placeholder order, the NO ACTION behaviour and the UPDATE that rewrites `id` all stay as they are.

The awkward case is existing installs. The creation query uses IF NOT EXISTS, so a device that already has `ExerciseTraining` gets a new, empty `exercise_trainings` table, and the old rows are left behind. Whether a migration or a version bump copies or drops the old tables still needs a look. The other adapters that are changing should be checked for leftover old names. A test should confirm two things for each adapter. First, `getTableName` matches the name used in the create, insert, update and delete strings. Second, the `exercise_trainings` creation query references `exercises`. A round trip of inserting, updating and deleting a row should then work against a freshly created database.